The fingerprint result screen still reports its page views and its success event through the old tracking classes, TrackedPage and AnalyticsTracker. The rest of the app is moving to the shared event tracker. This screen needs to report through the same path so its analytics stay consistent and keep working.

Right now updateView in BaseSearchActivity branches on success. On success it calls trackPage with TrackedPage.FINGERPRINT_SUCCESS and sends BarcodeReaderActivity.FINGERPRINT_SUCCESS through AnalyticsTracker.INSTANCE.trackEvent. Otherwise it tracks TrackedPage.FINGERPRINT_NOT_INSTALLED. After either branch it sets primaryText from primaryTextResId. The old tracking types are being replaced elsewhere, so this screen has to follow along or it will stop compiling.

I'll import shared.EventTracker and send the event with EventTracker.INSTANCE.track. I'll switch the page constants to TrackingPage with the same FINGERPRINT_SUCCESS and FINGERPRINT_NOT_INSTALLED names. The branching and the view setup stay as they are. I still need to check a few things: that TrackingPage defines both constants, that the trackPage method inherited from common.BaseFragment accepts TrackingPage, and that the event constant on BarcodeReaderActivity is the type EventTracker.track expects. A test should check that each outcome produces the same page name and event as before, and that the failure path sends only the page view.